The request codes that tie each API call to its response handler are bare integers written out separately at every call site and in every `onResponse` switch or if-chain. Examples are 10037 for sending an SMS and 10111 for the sub-broker list, repeated across several screens. Nothing ties a request to its handler except typing the same number twice. A typo or a reused number quietly sends a response to the wrong handler, or to no handler. These codes should be named once, in one shared place, and every screen should refer to them by name.

Each screen calls `apiClient.apiRequest(...)` with an integer request code and later checks `serviceCode`, `requestNo`, `statusCode` or `request` against the same literal to decide how to parse the reply. In the order view fragment, the SMS call uses 10037 and is matched by `case 10037`, which dismisses the dialogs and calls `sendSMSResponse`. The sub-broker list uses 10111, and 10111 also turns up in the SIP detail screen, the order filter dialog and the report activity. Comments such as "10111 is the request number getSubbokerList sends" show that readers already have to trace the numbers by hand.

I am moving these values into a shared util class, `Constants`, next to `Common` and `Utility`. I am not keeping per-class private fields, because the same code is reused across screens, and one definition is the whole point. I am using `static final int` compile-time constants rather than an enum or other objects, because the existing `switch (serviceCode)` statements need constant case labels and `apiRequest` already takes an int. The values must stay exactly as they are now: `SEND_SMS` is 10037, `GET_SUBBROKER_LIST` is 10111, and the holding report, financial years, mandate, non-MF and declaration-list codes keep their current numbers. If `ApiClient` or any logging probably relies on the numeric value, nothing should shift.

Every literal use of these codes has to change, both where the request is sent and where the response is checked, including the `onError` and `onFailure` checks in SIP detail. A half-done swap would still work because the values match, but it would defeat the goal. Files not touched here probably still need a search for the remaining literals. Comments that name the raw numbers are now stale and are worth checking. A useful test asserts that the constants keep their old values and are unique, and that the order fragment still routes a SEND_SMS response to `sendSMSResponse` and a sub-broker response to `subBrokerListResponse`.